The funny-video pager player has several problems. Pages often show the wrong video: while the list is scrolled, a page can end up playing a clip that belongs to another position. When the player is opened at a given position, downloading probably acts on the wrong item. A failed download is silent, and the app then carries on as if the file had been saved. Two saves within the same second get the same file name. Each page should play its own video, downloads should use the page that is shown, and a failure should tell the user "Download failed".

Right now onBindViewHolder in the adapter loads the thumbnail into the holder's own image view. The video URI, though, goes to the activity-wide `videoView` field. The ViewHolder constructor repoints that field at every newly inflated item. So binding position N sets the URI on whichever page was created last, and that is not necessarily the holder being bound. Once RecyclerView starts recycling holders, the visible pages stop matching their positions. The fix is to find `R.id.video_view` inside `holder.itemView` and set the URI there. I could make the field point at the bound holder instead, but onPause and onResume also use that field, and I don't want this fix to change them. So onBind should never touch the shared field. The constructor comment also needs to drop its claim that onBindViewHolder uses that last view.

When the activity opens, it reads the "position" extra and scrolls the RecyclerView to it. It never records that position in `currentpos`. The download handler probably reads `currentpos` to decide which video to fetch. If so, opening at position 1 and tapping download before any scroll callback runs would fetch the item at the stale index. Assigning `currentpos` in the same step as the scroll keeps the two in sync. I still need to confirm in the scroll and click code that `currentpos` is really what the download uses.

The download task has two quiet failure paths. `getContentLength()` can report no usable length. With zero, `(total * 100) / lenghtOfFile` throws an arithmetic exception in the long division. With a negative length, the progress values are nonsense. Both cases either abort into the catch or show garbage. Since the write to disk doesn't depend on knowing the length, I'll skip publishing progress when the length isn't positive and still save the file. Beyond that, the catch block is empty and doInBackground returns null. onPostExecute then goes on to scan the file and share it as if the save had worked. I'll have the catch return the "Download failed" string. onPostExecute will show any non-null result as a Toast and return before scanning or sharing. The success path keeps returning null, so its behaviour stays the same.

The saved file name uses a second-resolution timestamp, "yyyyMMdd_HHmmss". Two saves within the same second produce the same name. Adding "_SSS" makes a collision much less likely. It doesn't make collisions impossible, but it is the smallest change that keeps the existing naming style, and the comment example should follow the new format.

The Tiktok pager player has the same problems, with the same shared-field bind, the same empty catch and the same progress division. It needs the same fixes so the two players behave alike.

Tests should pin down three things. First, scroll a player down several pages and back up, then check that every laid-out child's VideoView holds the URL of the item at its adapter position. That check has to include recycled holders. Second, open the funny player at position 1, point that item's URL at an unreachable local port, tap download, and expect the toast text "Download failed". Third, run the same failed-download check on the Tiktok player.